StructuredTypeFolder and StructuredType work out their column and collection classes at run time. They look them up by string name, cache the results in static fields, and turn a failed lookup into NoClassDefFoundError. This is hand-written boilerplate that the compiler cannot check. A renamed or moved class would only fail once the code runs. We want these class references resolved and checked at compile time, and the per-class lookup helper and cache fields gone, with no change in behaviour.

Today getDetailColumns builds its ContainerColumn with a Class taken from the static field navObjectClass. If that field is null, it first fills it through classForName("navigator.NavObject"). The two setClassname calls in the collection code work the same way, filling structuredTypeClass through classForName("calbefen.StructuredType") and then calling getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. StructuredType has its own copy of this pattern in getCatalogColumns, with navObjectClass, stringClass and integerClass. Class literals do all of this more simply. navigator.NavObject.class and StructuredType.class are checked by the compiler, resolved by the JVM, and need neither a null check nor exception handling. I can then delete classForName and both static fields here, and the matching helper and three fields in StructuredType. I considered keeping the cache and only swapping the string lookup, but the fields would be redundant, so I'm dropping them.

There is one thing to confirm first. StructuredTypeFolder extends StructuredType but declares its own classForName and navObjectClass, which hide the ones in StructuredType, and I'm removing them from both classes. I need to search for any other subclasses or same-package code that still calls classForName or reads these statics, because they would break. The class names passed to setClassname should stay identical. The getName() of StructuredType.class should equal "calbefen.StructuredType" as long as that is its package, which still needs a look. A test should check that getDetailColumns reports NavObject as its column class, and that the collection's class name stays the same as before.